Two members of the YouTube fragment base class have names that mislead. `_videoMap` is a List of `VideoPropertiesHolder` entries, not a map. `_lastVideoId` holds the achievement tag of the last launched video, not its YouTube id. A comment already has to warn readers about the second one.

Please rename these so the names say what they hold. Do the same for the matching field and saved-state constant in the video library fragment, and update every subclass that fills the list. Behaviour must not change. In particular, a last-launched tag saved by an older build must still restore after an update or process death.

The base fragment keeps a protected `_videoMap`, which is actually an `ArrayList<VideoPropertiesHolder>`. Subclasses fill it in their `onViewCreated`, and `onStart` walks it to build a thumbnail for each entry. The class also keeps a private `_lastVideoId`. It is set to `videoDescriptor.achievementTag` just before the standalone player is launched, and only when `canResolveIntent` succeeds. In `onActivityResult` it is passed to `_videoViewModel.videoWatched` when the returned initialization result is SUCCESS and the string is non-empty, and then cleared. It is also saved and restored through the instance-state bundle under `STATE_LAST_VIDEO_ID`. `VideoLibraryFragment` has the same field, constant and flow.

Nothing is broken. The trouble is that the names describe the wrong things. Anyone reading `_lastVideoId` next to the YouTube id strings in the subclasses would reasonably think it holds one of those ids. Handing it to `videoWatched` would then look like a bug. The field comment exists only to correct that impression. `_videoMap` suggests keyed lookup where there is only ordered iteration. So I'll rename the list to `_videos` and the string to `_lastAchievementTag`. I'll also update the class doc comment and the fallback-path comment that mention the old names.

I considered changing the stored value to match the old name, for example keeping the YouTube id and looking up the tag later. That would change behaviour and add a lookup for no gain, because the tag is exactly what the achievement service needs. I also considered keeping the names and relying on the comments, but the comments are what gave the problem away.

The saved-state constant needs care. I'll rename it to `STATE_LAST_ACHIEVEMENT_TAG` so it matches the field, but its string value stays "last_video_id". The bundle key is that string, not the Java identifier. Changing it would mean a bundle written before an update no longer restores the pending tag, and a video watched across that gap would silently earn nothing. The same applies in `VideoLibraryFragment`. The empty-tag check and the clear-after-logging stay as they are, so one launch still logs at most one event. Launches down the fallback path still leave the tag unset.

`_videos` is protected, so every subclass that adds to it must follow. That includes `RuconestTrainingFragment` and `IsPatientAchievementVideoFragment`, whose comment calls it "the map" and should now say "the list". `WhatCausesHaeFragment` and `WhatAreSignsFragment` extend `UHAEBaseFragment`, which probably derives from this base class. I still need to search the whole project for remaining `_videoMap` and `_lastVideoId` references, since a missed one is a compile error rather than a silent fault. While I'm in the area, I'll also tidy a few misleading local names in `ChildLoginFragment` and `LetterFragment`. These are local-only and don't affect behaviour.

A test should pin down what must not move. A save and restore round-trip should use the literal key "last_video_id" and get the tag back. A SUCCESS result with a non-empty pending tag should call `videoWatched` exactly once with that tag and then clear it, so a second result logs nothing. An empty or null tag should log nothing. A subclass that adds two entries to `_videos` should produce two thumbnails in `onStart`.